The bookmark save handler and the other HTTP response handlers are hard to read and maintain. They extend a base class called b.b.a.a.t, override methods all named a that differ only by parameter types, and call Snackbar and Realm through one-letter methods such as k, l, b and c. Nobody can tell which callback is success or failure, or what a query does, without tracing types. These handlers should use the readable public names of the HTTP client, Snackbar and Realm APIs, and their behaviour on every success and failure path must stay exactly as it is.

BookmarkSaveHandler extends b.b.a.a.t and overrides three methods all called a. The parameter lists are the only way to tell them apart. The overload taking a String and a Throwable is the plain-text failure. The one taking a Throwable and a JSONObject is the JSON failure. The one taking only a JSONObject is the success. Headers are typed c.a.a.a.e_2[]. Inside, Snackbar.a builds a snackbar, a second a sets an action, and k shows it. Realm.l gets an instance, b starts a query, the query's a filters on a field, and its c returns the first match. On the Realm object itself, a begins a transaction and c commits it. The behaviour is fine; the names are the problem.

The fix is to use the real API names. The base class becomes JsonHttpResponseHandler, imported from com.loopj.android.http along with Header from cz.msebera.android.httpclient. The overloads become the two onFailure variants and onSuccess. Snackbar calls become make, setAction and show. Realm calls become getDefaultInstance, where, equalTo, findFirst, beginTransaction and commitTransaction. I could instead keep the letters and add comments, or wrap them in a local shim class, but that keeps the confusion in place. Naming the calls after the libraries' public API makes the code read directly.

The risky part is that the same letter means different things depending on the receiver, so I have to map each call by its receiver type. On Realm, b is where, but on a RealmQuery, b is findAll. On a RealmQuery, c is findFirst, on a RealmResults it is deleteAllFromRealm, and on Realm it is commitTransaction. Realm's a with no arguments is beginTransaction, but with a class and an id it is createObject. Every override keeps its @Override annotation, so if I map a callback to the wrong signature the compiler rejects it. Without that check, the callback would just never be called.

Behaviour has to stay identical, so several things stay as they are. progressDialog.hide() still runs before any message on both failure paths. The status-code branches and their message strings stay. The duration argument stays the literal 0. The 401/403 branch of the JSON failure keeps its current body. In onSuccess, the non-null bookmarkId check stays, and the local copy is updated inside a transaction only when findFirst returns a bookmark. The folder spinner's selected id still becomes the parent. The edit changes names only, not the order of calls.

The same renaming is needed in the other handlers: BookmarkDeleteHandler, FolderLoadHandler, UserLoadHandler and LoginResponseHandler. FolderLoadHandler also calls the folder adapter's a, which becomes setFolders, and DrawerLayout's h, which becomes openDrawer. That means the adapter class has to expose setFolders. Other classes calling letter-named methods on these libraries, or on project types, probably need the same treatment and still need a look.

A test should pin down how callbacks are dispatched and what they do. A plain-text failure and a JSON failure should each show the right snackbar for their status code, with the dialog hidden first. A JSON failure with 401 or 403 should take its own branch. A success with an existing bookmarkId should write the title, URL, description and folder parent into the stored Bookmark. A success with no matching stored bookmark should write nothing locally.